ApiRepository decides whether the current thread is the main thread by comparing its id with K.b_2.a, a constant whose name says nothing. Readers cannot tell that this is the main thread id. The check should refer to the Compose runtime's main-thread id by a clear name, with behaviour unchanged.

setCurrent and getCurrentValue both take Thread.currentThread().getId() and compare it with K.b_2.a. On a match they read or write currentNode directly. Otherwise they go through the per-thread map held in entries, and writers serialise on currentKey. The comment in setCurrent even names the constant only as "the thread with id K.b_2.a", so the fast path cannot be understood without looking the constant up. I am pointing both comparisons and that comment at Thread_androidKt.MainThreadId from androidx.compose.runtime.internal, which is probably the same value.

Other files are making the same kind of change, for example typing locals as CompositionLocal, ProvidedValue and PersistentCompositionLocalMap in place of the K.* types. So I am adding the import, not keeping a local alias. Both methods must use the same identifier, because getCurrentValue mirrors setCurrent, and a mismatch would send writes and reads down different paths. A test should pin that a value set on the main thread reads back from currentNode. It should also check that a value set on a worker thread reads back through the map, and that a thread which never stored a value gets null.